In the add/remove table panel, changing the table model (adding or removing rows) can break column repacking. This is likely when the table shows a sorted view. Columns should resize to fit the new content reliably after every model change, without errors or stale widths.

Right now the panel registers a TableModelListener on the model and calls table.packAll() directly inside tableChanged. Listeners on a model are notified in an order I do not control, so my listener can run before the table's own listener has processed the event. When the table shows a sorted view, the row mapping between view and model is probably still stale at that moment. packAll then measures rows through an outdated mapping, which can give wrong widths or an index error after a removal.

I'd rather not depend on listener order, and I'd rather not reach into the sorter. So I defer the packAll with SwingUtilities.invokeLater. By the time it runs, every listener on the current event has finished. The first packAll at construction stays synchronous. A GUI test should add and remove rows through the panel, including removing the last row, and check that no exception escapes the EDT and the columns repack.